The view binding classes for the date/time picker dialog and several other layouts in the common module look views up through an unclear helper from the fragment library and read ids from an AppResourceIds class, not the module's own R class. They should use the standard view binding lookup and the module's R ids, so they read like ordinary binding code and do not depend on a fragment-library internal.

Right now TpDateTimePickerDialogBinding inflates AppResourceIds.layout.tp_date_time_picker_dialog with attachToParent false and adds the root to the parent only when asked. In bind it looks up the picker through androidx.fragment.app.z0.n(id, rootView). It is unclear what z0.n is meant to be, and a binding class has no business reaching into the fragment package for a lookup. The view binding library already provides ViewBindings.findChildViewById for exactly this job, so I will use that. I will take ids and layouts from com.bratanix.android.common.R, not AppResourceIds. One thing needs care: the argument order flips. The old call takes (id, rootView), and the new one takes (rootView, id).

I am leaving the inflate-then-addView flow and the missingId break-and-throw structure alone, so a null lookup still ends at the shared throw with the failing id. The same swap has to happen in ActivityDateTimePickerBinding, SearchWidgetBinding, SpinnerJourneyCourseItemViewBinding and TimeRangeItemBinding. TPDateTimePickerDialog also needs it for setContentView and findViewById. Any other users of AppResourceIds still need a look. A test should bind an inflated dialog layout and get a non-null TPDateTimePickerView. Binding a root that lacks that child should still throw.